The option type definitions pass raw JDBC type codes as bare numbers (12 and 16), explained only by trailing comments. Readers have to trust the comments to know which SQL type is meant. The codes should name their types directly so a typo can't go unnoticed.

Right now RANK, PREFIX and SUFFIX are built with the literal 12 and BUILD with 16. The meaning, VARCHAR and BOOLEAN, lives only in end-of-line comments. That works, but a wrong digit would compile fine and read plausibly, and the comment could drift away from the value. java.sql.Types already defines these exact constants, so I'll refer to Types.VARCHAR and Types.BOOLEAN and drop the comments. The values stay the same: VARCHAR is 12 and BOOLEAN is 16. Nothing changes at runtime, and wherever the JDBC type code is later consumed it keeps receiving the same integers.

The SQL data manager has the same habit. It compares NULLABLE to 1 in the schema upgrade check, so I'm switching that to DatabaseMetaData.columnNullable for consistency. A small test could assert that each OptionType still carries the code it had before, to confirm this stays a pure readability change.